The international onboarding misbehaves in two ways. If the device rotates while a page is showing, finishing the flow, for example by skipping location, no longer closes the screen the user is actually looking on. When the user enables location and then agrees to allow it all the time, that second request is sent with the same request code as the ordinary location request, so its answer cannot be told apart from the first. Both should work reliably, and the activity's tests should check both cases without interfering with one another.

The activity gets its IntlOnboardingViewModel from ViewModelProviders, and the injector runs only when no instance is stored yet. The location helper and the navigator are built inside that injector and given the activity. The view model survives a rotation, so after recreation it still holds helpers bound to the destroyed activity. When skipLocation runs on the new activity, the navigator finishes the old one, and the screen that is visible stays open. On the permission side, IntlOnboardingNewLocationHelperImpl asks for ACCESS_BACKGROUND_LOCATION on Q and above with ONBOARDING_LOCATION_PERMISSION_REQUEST, which is the same code as the foreground request. Whatever handles the result probably treats the background answer as a foreground one.

I could move every activity-dependent call out of the view model, or rebuild the whole view model on each creation. Both would be large changes and would throw away state that should survive rotation. The smaller fix is to make locationHelper and navigator replaceable fields on the view model, then have the activity hand in fresh IntlOnboardingNewLocationHelperImpl and IntlOnboardingNavigatorImpl instances each time it obtains the view model. The lazy viewModel is read first in initViews during onCreate, so each new activity sets them before using them. This also keeps the view model from holding a dead activity. For the permission, the background request gets its own code, ONBOARDING_BACKGROUND_LOCATION_PERMISSION_REQUEST. Any result handling that dispatches on codes still needs a look to make sure the new code is routed correctly.

There is a test-side wrinkle, and the class doc already describes its cause. Robolectric calls onTerminate on each test's Application, and the app cancels its process-wide AppScope there. The welcome page's sign-in token lookup runs in that scope, so it would hang. This class's own tests share the sandbox too, so setUp has to point the shared toolkit at its own Application with initSharedToolkit and start a new scope with freshAppScope before anything else runs. I will extend the doc comment to say so.

The first test builds the activity, waits until a page is shown, recreates it through the controller, then calls skipLocation on the new instance and waits for that instance to finish. Before the fix it would wait forever, because only the old instance finishes.

The second test grants ACCESS_FINE_LOCATION so the flow goes on to the all-the-time step, and calls enableLocation. It waits for the AlertDialog, presses its positive button, and checks that the last requested permission carries the background request code. The background branch runs only on Q and above, so the test relies on the configured SDK level meeting that. I expect it does, but I should confirm it.